The clipboard dialog's start message reads the listener's field `path`, yet that field holds an appid taken from the clipboard, not a path. The misleading names make this code hard to follow. Field and parameter names should say what they hold, and behaviour must not change.

Right now ClipboardStartMessage takes a ClipboardClickListener through a constructor parameter called `clipboardclicklistener`. In execute it passes `clickListener.path` twice: once to StreamAppManager.recordSpecialApp under streamAppCommandKey, and once to activity.startApplicationUnStoreup. The listener's own doc comment already says `path` holds the appid parsed from the clipboard, so the name is simply wrong. I'm renaming that field to `appId` in ClipboardClickListener, and its constructor parameters and onClick arguments get clearer names too. So this class has to switch to `clickListener.appId`. While I'm here, I'll name the constructor parameter `clickListener` and assign it through `this.clickListener`.

This is a pure rename. The same value still goes to both calls in the same order, so nothing about runtime behaviour changes. Any other readers of `path` in the project would break at compile time, so I still need to search for them. A test should confirm that on a positive click, the appid from the clipboard is recorded under streamAppCommandKey and then the app is started with that same appid.